The HTTP posting code, like several other classes in the app, relies on Java 7/8-only syntax such as try-with-resources. The project needs to build at an older language level, so these spots must go. Posting must behave exactly as before, still closing the request stream after writing.

Right now HttpPoster encodes the form as UTF-8 bytes, then on each attempt opens a POST connection and writes the body inside a try-with-resources on connection.getOutputStream(), so the stream closes automatically. That construct probably does not fit the older language level the build has to meet. Other classes use the same constructs: lambdas in MainActivity and PushHistoryActivity, and try-with-resources over a Cursor in MessageStore and PushHistoryActivity. They all need the same treatment.

My plan is to get the stream before a plain try, write the body inside it, and close it in finally. If getOutputStream throws, nothing was opened, which matches the current behaviour. One real difference is that try-with-resources keeps the close failure as a suppressed exception, while with a finally block a close failure masks the write failure. Both are IOException, so the attempt probably still fails and retries the same way, though I want to check the catch. While I'm here I'll import StandardCharsets instead of spelling out the fully qualified name. A test should check that the UTF-8 body arrives intact, that the stream is closed even when the write throws, and that the retry loop still moves on.